Several fields have misleading names. Sprite's `visible` only controls whether the health or fuel bar is drawn. `targeted` means the enemy has fired. GameModel's `initialState` is really the size of the images array. Readers misread these and add bugs. The names should describe what the fields actually do, with behaviour unchanged.

In the GameScreen drawing code, the boss bar, the per-enemy bars over the first four enemies and the tank's bar are all gated on `visible` together with `active`. The Sprite doc comment already says this flag means "draw the health or fuel bar", not whether the sprite is drawn at all. So a reader who sees `visible` probably assumes it hides the sprite. I'm renaming it to `showBar`. I'm not adding a separate flag, because that would need every setter kept in sync. The tank check returns early when the flag is off, and that logic stays as it is. Only the name changes.

The same problem appears elsewhere. `targeted` is renamed `hasFired`, since fireEnemyShot sets it when an enemy fires. The loop that runs when a shot leaves the screen clears it on every enemy. `initialState` becomes `imageCount`, because initGraphics uses it to size `images`. All of these are pure renames, so every reference has to move with them. That means GameWorld's boss and unit setup, GameWorld's constructor and MenuRulesTest. No new behaviour needs testing. The existing tests should still compile and pass.